The orientation-mapping code in NativeBridgeHandler returns bare integers such as 1, 8, 9, 11, 12, 13 and -1. Nobody reading it can tell which screen orientation each number means without looking up Android's values by hand, and a wrong number would go unnoticed in review. I want this code to state which orientation it picks for each requested combination, using names a reader recognises. Every mask must still produce exactly the same integer it does today.

The method walks the requested orientation names, builds a bitmask, and then branches on that mask. Some branches return a number directly. The others fall through to assign one to `result`, which starts at 0. An empty array sets it to -1. All of these are raw literals. They are Android screen-orientation codes: 0 is landscape, 1 portrait, 2 user, 8 reverse landscape, 9 reverse portrait, 11 user landscape, 12 user portrait, 13 full user, and -1 unspecified. Nothing in the code says so, which makes the mapping hard to check.

I could declare private named constants in this class. But the platform already defines them on `android.content.pm.ActivityInfo`, so copying them would only add a second place to keep in sync. I'll import `ActivityInfo` and swap each literal for the matching `SCREEN_ORIENTATION_*` constant. That includes the initial value of `result`, which becomes landscape. The switch branches on mask values like 5, 10, 11 and 15 stay numeric. Those are combinations of the bitmask the method computes, not orientation codes, and giving them orientation names would be wrong. The nested `firstRequested` checks against 4 and 8 are also mask bits and stay as they are.

This should change no behaviour, because each constant has the value of the literal it replaces. The risk is mixing up neighbours: user landscape is 11 and user portrait is 12, while the mask value 11 maps to user (2). I need to check those pairings carefully. A test should call the method with each single name, with the mixed combinations, and with an empty array, and assert the exact integers returned today, including -1 for the empty case.